Search hits are modelled by more than one item type: the in-book search result row binds one, and the global search list binds another. A hit found once cannot be shown in either list without converting it. Every search screen should display the same hit type.

Today SearchResultHolder is an AdapterViewHolder over TextSearcher.SearchResultItem. In bindData it reads the keyword from that item and wraps each exact, case-sensitive occurrence in a coloured font tag with a literal String.replace. GlobalSearchAdapter binds a different SearchResultItem from the model package. The new book search task builds its hits as SearchResult.SearchResultItem and posts each one to the handler as it is found. It also returns the whole list as its result. So a row holder typed to the TextSearcher item would fail the moment one of these hits reaches it.

I am pointing both the holder and GlobalSearchAdapter at the standalone SearchResult.SearchResultItem. I could keep the type nested in TextSearcher, but that would tie a plain value type to one searcher. The new item still exposes getKeyword, so the highlighting logic stays as it is. Its other getters, getContent, getTitle, getChapterIndex and getTextIndex, probably cover what the rest of bindData uses, but I still need to check that. I also need to look at what still references the TextSearcher item. A test should bind a hit produced by the search task and check that every occurrence of the keyword in its content comes out highlighted.